The exercise view models, including ExePairsVM, notify data binding with bare integer IDs such as 18, and they hardcode delays like 500 ms. Those numbers are fragile: any regeneration of binding IDs silently breaks UI updates, and the timings are scattered. Notifications should refer to named properties, and the delays should come from one shared place.

In ExePairsVM, setting a non-empty help text calls notifyPropertyChanged(18). That only works as long as 18 happens to equal the generated ID for the help property. Adding or renaming any @Bindable property can shift the generated numbering, and the view would quietly stop refreshing. The pair-feedback delay is a literal 500 passed to mDelayer.delay. Other view models and SplashActivity follow the same pattern with 1500 and 350. I'll use BR.help, which the compiler resolves against the binding-generated class and which stays correct if IDs shift. For the delay I'll use a named constant on Delayer, PAIRS_DELAY, keeping the same 500 ms. Writing a local constant in each class would leave the timings scattered again.

Behaviour must not change. Null or empty help still keeps the old text and sends no notification. The pair stays marked until the callback clears it. A useful test checks that setting help fires a property-change event for BR.help, and that the delayer receives the pairs delay value.